The extra-animation settings screen in ScreensKt is hard to follow. The three remembered states it drives are called mutableIntState, mutableFloatState and mutableIntState2, and the per-item content object is called animatedCardComposables. Those names say nothing about what each state holds. A reader has to trace every slider, label and callback to learn which value is the extra-animation type, which is the border length and which is the bar count. I want the names to say what they hold, matching how the item content and select action now name them. Behaviour must stay exactly the same.

The composable remembers three pieces of state. The first is an int state whose value picks the extra-animation type. A value of 0 disables the length slider. A value of 3 switches the label to bar_length and shows the bar-count row. The second is a float state that feeds the length slider, with a range of 0 to 10, its truncated value text, and the finish callback that writes lengthBorder into the configuration. The third is an int state that feeds the bar-count slider, with a range of 1 to 65, and its finish callback that writes barCount. Right now they are named only after their types, and the third just gets a 2 on the end. Nothing in the names ties them to typeExtraAnimation, lengthBorder or barCount, even though the code around them reads and writes exactly those fields.

ExtraAnimationItemContent and ExtraAnimationSelectAction are being renamed in the same pass. Their fields and constructor parameters were rowIndex, columnIndex, progressState, sizeState and volumeState, which were plain guesses. They become animationIndex, color, lengthBorderState, barCountState and extraAnimationState. The select action stores its index into typeExtraAnimation and nudges the float down by 0.001, which confirms these meanings. So at the call site I use extraAnimationState, lengthBorderState and barCountState. The names line up with the parameter names, so the argument order at the constructor is easy to check: animationIndex, primaryColor, lengthBorderState, barCountState, extraAnimationState, mainViewModel.

I do not touch the argument order itself. The constructor still takes the float state third, the bar-count state fourth and the type state fifth. Only the local identifiers change. I also rename animatedCardComposables to itemContent. The ColorSwatchGridContent rename uses the same word for the object passed into the x0.a_2 wrapper, so the two match.

I could wrap the states in a small holder class or pull the two slider rows into a helper composable. I don't, because either would change the remember slots and the h/S group calls the composer depends on. A pure rename of locals leaves every composer call, key and group marker untouched, and there is no risk to recomposition. The inner Function1 and Function0 objects capture these finals. They pick up the new names directly and need no other change.

Edge cases are about missing a use. The sliderEnabled check, the label choice, the bar-count guard and the String.valueOf calls all read these states. The captured lambdas do too: the onValueChange for each slider and the finish callbacks that call mainViewModel.saveConfiguration. The composer.F calls that key the remembered lambdas on lengthBorderState and barCountState must be renamed as well. If any use is missed the build fails rather than misbehaving, so the compiler catches it. Other call sites of ExtraAnimationItemContent need no change, because only its parameter names changed and its constructor signature types did not.

No test logic changes, but a check should pin down three things. Picking a type still saves typeExtraAnimation and refreshes the service. Dragging and releasing the length slider still persists lengthBorder. The bar-count row appears only when the type is 3 and persists barCount. A type of 0 must still leave the length slider disabled with greyed text.